The entitlements data source spells every table and column name as a bare string literal, repeated in projections, selections, ordering clauses, content values and cursor lookups. The schema itself is defined by the SQLite helper, so these names are kept in two places by hand. A rename or typo on either side would only surface at runtime as a missing column or an empty result. I want the data source to take its table and column names from the single place that defines the schema, with no change in behaviour, so the two cannot drift apart.

Right now IapEntitlementsDataSource hard-codes "entitlements" as the table name and the seven column names user_id, receipt_id, sku, json_at_purchase, timestamp_at_purchase, timestamp_at_cancel and is_receipt_verified. They appear in the allColumns projection, in cursorToEntitlementRecord's getColumnIndex calls, and in the selection strings of forEachUnverifiedReceipt, getEntitlementRecordByReceiptId, getLatestEntitlementRecordBySku and insertOrUpdateEntitlementRecord. They also appear in the ContentValues keys used by cancelEntitlement, insertOrUpdateEntitlementRecord and resolveVerification, and in the orderBy clauses. The CREATE statement and the unique constraint that CONFLICT_REPLACE depends on live in IapSQLiteHelper, so every one of these literals is a silent copy of something defined there.

The risk is that nothing ties the copies together. If a column is renamed in the helper, getColumnIndex returns -1 and the following getString or getLong fails only when a row is read. A misspelt key in a selection fails only when that query runs. Pointing everything at IapSQLiteHelper's COLUMN_* and TABLE_ENTITLEMENTS names turns a drift into a compile error, or at least into one edit in one place.

I could instead add a private set of constants inside the data source. That would still leave two definitions of the schema, which is the problem I want to remove. The helper is where the schema is built, so it should own the names. I still need to check that IapSQLiteHelper exposes COLUMN_USER_ID, COLUMN_RECEIPT_ID, COLUMN_SKU, COLUMN_JSON_AT_PURCHASE, COLUMN_TIMESTAMP_AT_PURCHASE, COLUMN_TIMESTAMP_AT_CANCEL, COLUMN_IS_RECEIPT_VERIFIED and TABLE_ENTITLEMENTS. They must be visible to this class and hold exactly the strings used today. They should also be what its own CREATE statement is built from, or the single source of truth is only nominal. The same habit of replacing a bare literal with its named constant applies to HLSPlayer.getPlaybackState, which starts from 0 where it means MOVIESTATUS_NONE. That is worth tidying alongside, comment included.

The rewrite must keep the SQL text byte-for-byte where it matters. The selections keep their " = ?", " and ", " = 0" and " > 0" fragments. The receipt-id lookup in getEntitlementRecordByReceiptId keeps its "= ?" without the leading space, which SQLite accepts, and the orderBy keeps " desc ". Selection arguments stay bound through the String[] arrays, so only identifiers are concatenated, never values. The boolean put for is_receipt_verified stays a boolean, and cursorToEntitlementRecord still reads it back with getInt != 0. The allColumns comment already says order does not matter, because lookups go by name through getColumnIndex. Reordering is not a concern.

Behaviour should be identical, so there is nothing new to decide about edge cases. The existing ones stay as they are: an empty cursor skips the loop in forEachUnverifiedReceipt, a record with timestamp_at_cancel above zero is treated as final and not overwritten, and a closed database only logs. I will not touch any of that.

A test should pin the names to the schema. It can create the database through IapSQLiteHelper and insert a record with insertOrUpdateEntitlementRecord. It then reads the record back with getEntitlementRecordByReceiptId and with getLatestEntitlementRecordBySku and checks that every field round-trips. It should also confirm that cancelEntitlement sets the cancel timestamp and that a later insert for that receipt is ignored, and that resolveVerification removes the receipt from what forEachUnverifiedReceipt visits. If any constant held the wrong string, one of these would fail at runtime instead of passing silently.